Each settings and setup screen uses its own names for the same shared behaviour. One screen customises its dialog in customizeDialog, another in showDialogKind or onDialogCreated. Confirm handlers are named onDialogResult, onDialogConfirmed or onDialogAction. Dialogs are opened through showDialogRequest or showRequest. Logging goes through SecurityLog. The device-settings screen should use the same shared logger, dialog hooks, dialog-opening call and request-sending sequence as the other screens. Its behaviour must not change: the thermostat, HD-camera and motion-light notices, the thermostat account request, and the device-list request should all work as they do today.

Today the device-settings activity logs through SecurityLog.logErrorTrace in several places. These include the 1201 reply branch, the invalid-result path, the null-data path and the default cases of both switches. It overrides customizeDialog to prepare dialogs and onDialogResult to handle their buttons. It opens notices through showDialogRequest. It sends requests by calling setHttpRequestCommand with an id and then sendHttpRequest. The sibling activities express the same hooks under different names. The water-leak screen uses showDialogKind and onDialogConfirmed. The password screen uses onDialogCreated and onDialogAction. The change screen uses onDialogButtonClick. These names are being brought together on one set, so this screen has to follow.

I move this screen onto the shared vocabulary. Logging goes through CameraLogger.logErrorTrace with the same messages. The dialog-preparation override becomes onPrepareDialog. The button handler becomes applyTransitionParams. Dialogs open through appController.showTransition, and the TransitionRequest objects stay as they are. I could keep the old method names as thin forwarders in the shared base class so that each screen migrates at its own pace. That would leave two names for the same hook, and a screen could end up overriding the one the base no longer calls. Renaming the overrides directly, and keeping @Override on them, lets the compiler flag any screen that still uses an old name. Some of the other renames are unclear to me and still need a look before I lean on them, for example closeDialog becoming grantPermission and setLeaveHintAllowed becoming setSwitch.

Request sending changes shape. The id is no longer an argument. It is set with apiRequest.setRequestId, and then setHttpRequestCommand is called with no argument, which probably issues the request as well. The order matters: the id must be set before the command runs. That applies at both call sites, the thermostat row sending 1201 and the null-response path sending 708. I should confirm that setHttpRequestCommand really sends the request and is not only staging it. If it only stages, dropping sendHttpRequest would silently stop both requests.

The early-return logic has to survive unchanged. onPrepareDialog still returns at once for R.string.thermostat. applyTransitionParams still branches on R.string.thermostat, where only the negative button leads to the security top screen. The menuItemId2 row still only shows the hdcam_device_profile_alert notice and returns, with no navigation afterwards. The menuItemId13 motion-light notice still passes -1 as the message, because onPrepareDialog fills in the text itself. It still appears only while profile_motionlight_notice_checked reads 0. The comments that name customizeDialog and onDialogResult need updating so they do not point at methods that no longer exist.

Other files change too, and I have to check them. Every subclass of the shared settings and base activities that overrides the old hook names must be renamed. Any screen that overrides a hook without @Override would otherwise stop being called without any error. The other callers of showDialogRequest and showRequest need the same treatment. Any remaining references to SecurityLog need to move to CameraLogger, and the logger presumably keeps a logErrorTrace with the same signature.

A test should cover these points. A 1201 reply with a non-zero result shows the thermostat no-access dialog and returns. A 1201 reply with null data logs and hides the list. Tapping the HD-camera row shows its notice without navigating. The motion-light notice appears only while the checked flag is 0. A null response leads to a request with id 708, and selecting the thermostat row leads to one with id 1201. The test should also confirm that the base class actually calls onPrepareDialog and applyTransitionParams on this activity.